The video detail screen hard-codes its activity request and result numbers for the follow/unfollow round trip: it starts itself with 1005, answers 1006 when the item is no longer followed, and compares the follow flag to a bare 1. The audio detail screen, the audio chapter screen and the "my focus" list use these same numbers, each repeating the raw values. If one screen changes a number, the others silently stop matching and a removed follow no longer updates the list. The numbers and the meaning of "followed" should be defined once and shared, so every screen agrees by construction.

Right now VideoDetailActivity.show starts the screen with startActivityForResult using 1005 on both paths, with and without the shared-element transition. initFocus sets RESULT_OK when isFocus equals 1 and sets 1006 otherwise. MyFocusActivity.onActivityResult checks for request 1005 and result 1006 so it can drop the item the user just unfollowed. AudioDetailActivity repeats the same numbers, and the audio chapter and sort round trip has its own private 1003/1004 pair plus a "sortUp" string. None of these values are tied together. The coupling lives only in the comments that say "the caller that started this with request 1005 reads 1006 as not followed."

I'm pulling these into a shared home: IIntentCode holds the request and result codes and the sort-extra key, and IConstants holds the data-focus flag and media mode values. I'm choosing that over keeping private static finals in each activity, which is what AudioDetailActivity already does for REQUEST_CHAPTER. A private constant still leaves the partner screen holding its own copy of the number. While I'm in show I'll also rename the threadActivity parameter to activity. The old name is unclear, and the audio screen already uses activity.

The behaviour has to stay exactly the same, so the constants must keep the old values: request_focus is 1005, result_focus is 1006, DATA_FOCUS is 1. In the video screen, initFocus still unboxes isFocus with no null check, unlike the audio version. I'm not changing that here, but a null from the presenter would still throw. The other users of these numbers also need to move over: audio detail, audio chapter's setResult, and MyFocusActivity. Any screen I don't update would quietly keep its literal and could drift later. A test should open video detail for a followed item, unfollow it, and check that the focus list gets request_focus and result_focus and removes the entry. Following should still return RESULT_OK.